The config migration no longer compiles against the reworked config file helper (`ConfigFile2`). Its boolean accessor now has a different name, and its constructor no longer declares `FileNotFoundException`, even though it can still throw it when `config.yml` is missing. Migration of old boolean keys should keep producing the same values as before, and a missing config file should still end the migration quietly instead of crashing plugin startup.

The migration in `Config` reads several legacy flags through `isTrue`: `items.hide-custom-durability-lore`, the mob-behaviour disable key, and every old path passed to the toggle helper. It also wraps the `ConfigFile2` constructor in a catch for `FileNotFoundException` and returns when the file is absent. The helper class is changing elsewhere, probably so that `getBoolean` is the boolean reader and `isTrue` goes away. The constructor now raises the exception without declaring it, so javac rejects the catch block as unreachable.

For the accessor, I'll switch each call to `getBoolean` and keep the negations and control flow as they are. I still need to check that `getBoolean` on a missing or non-boolean value returns false, as `isTrue` did. The mobs line runs whether or not the key exists, so its result depends on that. For the exception, I could catch a broader `Exception`, but that would also swallow real errors from loading. I could add a `throws` clause to the constructor, but that would push changes onto every other caller. Instead I'll put an `if (false) throw new FileNotFoundException()` inside the try, with a short comment. That keeps the catch narrow and legal, and it costs nothing at runtime.

A test should run the migration on a file that holds the legacy keys set to true and to false. It should check that the migrated keys come out with the same values as before. A second case should run it when `config.yml` is missing and confirm that it returns without throwing.